The static controller cache in DOController is not reliably shared between threads. Two requests for the same object can both decide no controller is cached and each create one, so callers end up with different instances for one objUid. Lookups and flushController also touch the shared HashMap while another thread may be writing to it, which can corrupt it or return stale results. Each objUid should map to exactly one cached controller, and getView, getBeforScript, getAfterScript and flushController should behave consistently under concurrent use. This matters because the views are shared server-side state.

Right now getView, getBeforScript and getAfterScript check controllers.get(objUid) with no lock, and only take lockObj for the create path: Class.forName, newInstance, and probably the put into the cache. The lock serialises creation but does not recheck the map. If two threads both miss, they both create an instance one after the other, and the second one probably overwrites the first in the cache. flushController calls controllers.remove with no lock at all. The map is a plain static HashMap, so unsynchronised reads running alongside puts and removes are not reliable either.

My fix is to put the whole check-then-create inside synchronized (lockObj) in all three getters, and to wrap the remove in flushController in the same lock. Then every access to the map goes through one monitor. I considered two alternatives. Double-checked locking, with a recheck inside the lock, would still leave the first read unsynchronised on a HashMap. Switching to a ConcurrentHashMap would change the field type and need a different create-if-absent pattern. One lock is the smallest change that makes the map access consistent. The cost is that every lookup now takes the lock, and class loading and instantiation run while it is held. Both seem acceptable for a cache keyed by objUid. The controllers != null check in flushController can stay outside the lock, because the field is initialised statically. I'll update the lockObj comment to say it covers lookup and removal too.

Edge cases: in getBeforScript and getAfterScript, a cached view that does not implement DOIViewTemplateExt still fails the cast. The exception is caught outside the synchronized block, so the method still returns null as before, and the monitor is released when the exception propagates. The rule that the first instance stays cached per objUid until a flush, even if viewJavaClass changes, is unchanged. A test should start many threads calling getView for one objUid and assert that they all get the same instance. It should also run flushController concurrently with lookups, then check that a later lookup creates a fresh instance and that nothing throws.